The WireGuard config classes have their names swapped. The class named for a peer holds this device's addresses, DNS, private key and app lists, and the class named for the interface holds the server's key, endpoint and allowed IPs. That misleads anyone reading or extending the tunnel setup. The names should match what each class actually represents.

Right now PeerConfig carries addresses, includedApplications, excludedApplications, dnsServers and keyPair. Those are local-interface data. InterfaceConfig carries publicKey, endpoint and allowedIps, which describe the remote server. TunnelConfigBuilder follows the same inversion with a list of InterfaceConfig and a single PeerConfig. FFService needs a comment explaining that "this builder takes the server public key". WireGuard itself has one interface and many peers, so I'm swapping the contents between the names rather than renaming call sites to clumsier terms. PeerConfig takes the publicKey, Optional endpoint and allowedIps fields and gets a public constructor. The local fields move into InterfaceConfig, whose constructor becomes package-private.

Everything that uses these classes has to move with them. That covers both builders, including parseDnsServers, parsePrivateKey and build; TunnelConfigBuilder's fields, which become peerConfigs and interfaceConfig; FFService, including the split-tunnel exclude path; and TunnelTest. Behaviour should not change. The tests should still read the server key, endpoint and allowed IPs from peerConfigs.get(0), and the address, DNS and app lists from interfaceConfig.